The transcript collector does not compile. Its parameters use unresolved, meaningless types such as kotlin.jvm.internal.v_2, ca.j, r_2 and bb.s_2, and it collects from a source the session does not expose. It should accept the real types the chat event processor already holds and listen on the session's remote event channel. Then the processor's transcript collection can delegate to it instead of duplicating the routing logic inline.

Right now transcriptCollector takes messageRef, items, flagRef, stateRef and channel as opaque, unclear types. It collects chatSession.transcriptSource.events through a wrapper called cb.u_2 around ChatEventCollector. ChatEventCollector is moving to the same atomics and ProducerScope that ChatEventProcessor.collectTranscript already uses. So I am retyping the parameters to match: AtomicReference<String?> for the run id, ArrayDeque<Pair<String, EventBusEvent>> for the buffer, AtomicBoolean for the completion flag, AtomicReference<String> for the text, and ProducerScope<String> for output. The source becomes chatSession.remote.eventChannel_, which is what the inline version listened to. The collector is wrapped in app.flow.MultiCollector. That is probably why ChatEventCollector now implements FlowCollector<Any?> and casts each value.

The alternative is to keep the inline collect in collectTranscript. That would leave two copies of the routing rule, and they could drift apart. Instead, collectTranscript becomes a CoroutineScope extension that just calls this function. A test should pin down the existing behavior. A chat.started with a matching request_id starts the run. Earlier events buffer, capped at 64, and a missing run_id is stored as "". Once the run is known, events from other run_ids are dropped.